When the server refuses an edit in the flower experience editor, the app shows a generic error toast instead of the server's reason. This happens when renaming a flower, changing its growing place, or uploading a new cover. The user can't tell why the edit failed, for example a blank name or an expired login. The toast should show the message the server sends back.

In FlowerExperienceEditActivity, the response callbacks for the cover upload, the name change and the environment-type change all check the entity. On failure they toast `error_message`, which is probably a fixed, generic string. The response entity carries its own `getError_msg()` with the server's explanation, and that text is thrown away. The fix is to pass `entity.getError_msg()` to the toast in each failure branch. I considered keeping the generic text as a fallback, but other screens (AddCityActivity, DictionaryActivity, HomepageReplyDetailActivity) get the same direct switch. Staying consistent with them matters more here. One edge case still needs a look: whether the server always fills `error_msg` on failure. If it doesn't, the toast could be empty.

The test should pin down real server reasons end to end. Entering a name of only spaces should produce the toast "Please enter the flower's name". After setting the stored token to "expired", choosing "Indoor" as the place should toast "Your login has expired, please log in again". Picking a small cover file should toast the same message. The toast shadow is reset between the last two checks, so each assertion sees its own toast.